When writing the subnet values fails, the subnet dialog still marks itself accepted, so callers treat a failed save as success. A failed write should leave the dialog open and not accepted. The cursor should also return to normal on that path and after the dialog finishes loading.

Right now OKButton_actionPerformed writes the three values under the selected subnet name inside a try block. The catch only calls RAS.exception(e) and then falls through to bOK = true, so a failed write looks the same as a successful one. The method's own comment even says it accepts regardless. To fix this I return from the catch before bOK is set. I only trace the error and do not add a message box, which keeps the change small. On that early return I also have to do the cleanup the normal path does: reset the cursor to Cursor.getDefaultCursor(), since the handler probably sets a busy cursor before writing, and call RAS.exit(RASLevel.DEBUG_MID) so the trace entry and exit stay balanced.

The method that ends by calling SubnetList_itemStateChanged(null) goes straight to RAS.exit without restoring the cursor. It probably sets a wait cursor earlier in its body, so I reset it to the default before exiting. A test should force a write to throw and check that bOK stays false, the dialog stays visible, and the cursor is the default. It should also check that the success path still sets bOK.